The leaderboard adapter carries an empty static Companion holder. It has no members and is built through a constructor that takes a Kotlin DefaultConstructorMarker. Nothing reads it, yet it pulls in a Kotlin internal type. It should go, keeping the adapter's behaviour unchanged, so the Java reads cleanly and leans less on Kotlin internals.

LeaderBoardAdapter declares a public static Companion field. It is initialised with new Companion(null) through a public constructor whose only parameter is a DefaultConstructorMarker, and that constructor just delegates to a private no-arg one. The nested class has no methods or fields, so the holder carries nothing. The only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker is this constructor. Intrinsics is still used elsewhere in the file, so that import stays. DIFF_CALLBACK and the view holder don't depend on Companion.

I'm deleting the field and the nested class outright, not making the constructor private or dropping the marker overload. A memberless holder has no callers worth keeping. The same cleanup fits elsewhere: MyDb and ActivityTracker keep their holders but lose the marker constructors, and EarnTaskActivity drops its empty Companion. Since the field is public, I still need to search for any LeaderBoardAdapter.Companion reference before removing it. A build plus a quick leaderboard render check should confirm rows still bind and diff as before.